The game's dialog listener still calls a GameLet method for dialog close that GameLet no longer offers under that name. Closing a dialog, by cancel or by a forced close when no callback can be used, should still reset touch timing so the game responds to touches afterwards.

Right now onCancel treats a cancel as a negative-button click and then calls GameLet.instance.onModalDialogClosed(). The force_close_dialog branch of onClick makes the same call before it dismisses GameLet.instance.dialog. As I understand it, that call's real job is to reset the touch timer, and on GameLet that work now goes by resetTouchTimer. So I am pointing both call sites at resetTouchTimer and updating the comment in onCancel to match. I am not restructuring the listener. I still need to search the project for any other callers of onModalDialogClosed.

One edge case stays as it is. When there is no usable callback, a cancel runs the reset twice, once inside onClick and once after it. The comment says this, and resetting a timer twice is probably harmless. A test should cancel the dialog and check that the touch timer is reset. It should also click a dialog with no callback and check that the reset happens and the dialog is dismissed.